The search row in the switch-lambda composable is hard to read and maintain. Its modifiers, colour lookup and clear icon are built through opaque helper calls with unclear names such as `d_2.e`, `a_2.l`, `d_2.n`, `H0_2.a` and `Z1_2.c`, so nobody can tell at a glance what the layout does. Please express these through the named Compose APIs they correspond to. The row, search icon, text colour and clear button must look and behave exactly as they do now. The same cleanup is going through the other UI files.

In this composable the row modifier is built by nesting two helper calls. `d_2.e(modifier, 1.0f)` is wrapped in `a_2.l(..., 12f)`, which reads as filling the full width and then padding 12 on all sides. The leading search icon and the clear button each get their modifier from `d_2.n(modifier, iconSize)` with `iconSize` at 24. The content colour comes from reading the composition local `app.compose.content2.H0_2.a` and casting it to `F0_2`. The clear icon is drawn with `app.compose.content2.Z1_2.c`. All of this works, but the names say nothing. The other files in this cleanup map the same helpers to `fillMaxWidth`, `padding`, `size`, `width`, `LocalColors` and `Icon`, so I read them the same way here.

I plan a one-for-one substitution rather than restructuring the composable. Replacing these calls with the extension forms `modifier.fillMaxWidth(1.0f).padding(12f)` and `modifier.size(iconSize)` keeps every argument. It also keeps the element order, because the inner call in the nested form is the first link in the chain. The colour read becomes `impl.l(LocalColors)`, still cast to `F0_2` and still calling `.e()`, so the colour it yields does not change. `Z1_2.c` becomes `Icon` with the same argument list, starting with `UiHelpers.getCancelIcon()`, a null description and `clickableModifier`.

I am deliberately leaving other things alone. The clickable helper `androidx.compose.foundation.a_2.d`, the measure policy call, the group markers `c0`/`s(false)` and the remember logic stay as they are. Touching them would shift the composer's group structure or the changed-flag bookkeeping. The new imports go at the top alongside the existing ones. I still need to check that each named API resolves to the same overload as the helper it replaces. `size` with one float and `padding` with one float are the ones most likely to have near-miss overloads. It also needs a look whether `Icon`'s parameter order matches what `Z1_2.c` accepted.

A test should pin down the unchanged result. The row fills the width with 12 of padding. Both icons measure 24. The text uses the same colour from `LocalColors`. The clear icon appears only when the query is non-empty and calls the remembered clear callback when clicked. A screenshot or semantics-tree comparison against the current rendering would show whether any modifier reordering slipped in. A null query should still throw at the `first as String` cast, as it does today.